Several product screens misbehave.

- Pulling a list down to refresh with no network leaves the spinner running and shows no error. This happens on both the maintenance list and the product list, and scrolling while the refresh is pending is also unsafe.
- Tapping favourite while offline leaves the heart ticked. On a detail page that never loaded, the tap should still fail cleanly.
- Adding a product to the cart overwrites the tick state of the other cart rows.
- Stopping twice at the end of the product list fetches the next page twice.
- The search field's text is oversized on dense screens.

Each of these should behave correctly, and tests should lock that in.

The product list loads the next page when scrolling stops with the last item visible and `isHasNext()` holds. Nothing prevents a second stop from firing the same request while the first is still in flight, so the page can be appended twice. In `ProductDetailActivity.addData`, each returned product looks up its existing cart row with `getProductId()` instead of the product's own `productId`. The tick of whichever product the detail shows then gets copied onto every row, which is why adding one product disturbs the others. `addCollect` has an empty `onError`, so an offline favourite keeps its optimistic tick. It also reads the target id from `productDetail`, which a page that failed to load probably does not have. The search field calls `setTextSize` with a pixel dimension but no unit, so the value is taken as sp and grows with density. Passing `COMPLEX_UNIT_PX` fixes that without touching the dimension.

For paging I add a `loading` guard rather than debouncing the scroll listener, because the real condition is "a request is outstanding." The test reproduces the exact sequence. It lays out row 19, nudges the list and stops it twice, then scrolls to the end. After `settle()` it asserts that the count equals `total_count` exactly, so a duplicate page would overshoot and fail.

The refresh tests need care. `SwipeRefreshLayout` keeps its listener private, and a real pull gesture is awkward to drive, so `refreshOffline` reads `mListener` by reflection. It sets refreshing and calls `onRefresh` directly. It measures and lays out the RecyclerView at a fixed 480 by 300 first, so that the `scrollBy(0, 400)` issued before the failure returns actually does work. That scroll matters: the refresh handlers clear `products` without notifying the adapter. A layout pass against the stale count could then touch rows that no longer exist, which is why each clear now gets a `notifyDataSetChanged`. The test then waits for the `network_error` toast and asserts the spinner is off. I run it on `MaintainListActivity` and then on `ProductListActivity`. In between I install a fresh `StoreClient` and an empty `Car`, because `offline()` probably leaves the shared client unusable. The fix in the maintenance list's failure path still needs a look, since I am less sure how its error callback ends the refresh.

For favourites, the test ticks a product online and waits until `collect/list` reports one entry. It then goes offline and taps again. Since that cancels, the box must be back to ticked after the error toast. The second half opens a detail for another product that cannot load because the network is down, and taps favourite. The request must be sent with the product's own id, fail, and leave the box unticked. That exercises the new `onError` in `addCollect`, which unticks and toasts.

For the cart, a small `ticked` helper reads `isChecked` from the provider through `ProductBuilder`, returning -1 when the row is missing. The test adds product a, opens `MainActivity` on the cart tab, ticks the row, and waits for the provider to show 1. It grants read-storage permission first, because the main screen probably asks for it. Adding b from its detail must leave a at 1 and b at 0. Adding c from a list row must also leave a alone, which covers the list's add-to-cart path as well as the detail's.

The size test runs under the `hdpi` qualifier. It checks that the search text on `ProductListActivity`, `ProductSearchActivity` and `BrandSearchActivity` equals `font_size_searchView` in pixels, so the two search screens need the same unit fix. While in these files I am also closing the cursors that the count and add paths leave open.